The orders screen's pull-to-refresh helper no longer matches the state types the orders screen holds now. The inquiries list and the error message are nullable there. Pull-to-refresh should reload all order lists the same way the initial load does, and the indicator should stay visible until that reload returns.

Right now refreshOrders is private. It takes the inquiries list as a non-null MutableState<List<MyInquiry>> and the error as a non-null MutableState<String>, and it calls ordersListLoad between setting refreshing to true and back to false. The shared loader, ordersListReload, now takes a nullable inquiries list and a nullable error. The screen content reads inquiries as MutableState<List<MyInquiry>?> and treats error.value as optional. So the screen's states probably can't be passed to refreshOrders at all.

Instead of adding a conversion layer, I'll change the two parameter types to match and call ordersListReload directly. That way initial load and refresh share one path. loadOrders gets the same treatment. I'll also make both functions internal so the reworked screen code in other files can call them.

ordersListReload waits for all requests before it touches any state. On a bookings, forms or invoices failure it keeps every previous list and sets only the first message. A test should check that refreshing is true during the reload and false once it returns, and that a failure leaves the lists unchanged while filling in error.